The image preview integration is written against library names such as `do_.do__2`, `do__6`, `if__4`, `do__7` and `do__5`. It is unclear what each one does, so the Glide loader and every preview call site are hard to read and easy to get wrong. The preview library's API should be used through its descriptive types and methods instead: `IZoomMediaLoader`, `MySimpleTarget`, `ZoomMediaLoader` and `GPreviewBuilder`. Behaviour must not change: previews still open at the right index with a dot indicator, and images and GIFs load as they do today.

`PreviewImageLoader` implements the library's loader interface under the name `com.previewlibrary.do_.do__2`, and it has four overrides:
- `do__6` loads a bitmap through `GlideHelper.requestManagerFor(context)`.
- `if__4` loads a GIF with `DiskCacheStrategy.RESOURCE`.
- `do__7` calls `onStop()` on the fragment's request manager.
- `do__5(Context)` clears Glide's memory cache.

Both load paths call `callback.do__5()` before setting the bitmap or drawable on the `ImageView`. The name `do__5` is used both for the loader method and for the callback method, which makes the unclear names even harder to follow.

I'm switching to the descriptive API directly rather than wrapping the current names in a local adapter. An adapter would keep both sets of names alive and still tie us to the unclear ones. The mapping is:
- `do__6` → `displayImage`
- `if__4` → `displayGifImage`
- `do__7` → `onStop`
- loader `do__5(Context)` → `clearMemory`
- callback `do__5()` → `onResourceReady`
- the interface → `loader.IZoomMediaLoader`, with callbacks typed as `loader.MySimpleTarget`

Every override keeps its `@Override`, so the compiler will flag any method I map to the wrong signature. The Glide bodies stay exactly as they are, and so does the order of calling the callback before setting the image.

This touches several other places:
- Registration in `ErliaoApplication` moves to `ZoomMediaLoader.getInstance().init`.
- The builder calls in `CircleDetailActivity`, `CircleListView` and `CircleContentActivity` move to `GPreviewBuilder.from`, `to`, `setData`, `setCurrentIndex`, `setType(IndicatorType.Dot)` and `start`.
- `do__11` and `do__13` have no obvious counterpart yet, so those calls stay as they are and still need a look.
- Other callers of the library probably need the same treatment.

A test should confirm that the project builds, and that opening a preview from each screen shows the tapped index with dots. It should also check that static images and GIFs both render and that the loading state ends.